The mall test fakes a pull-to-refresh on the category list with its own hand-written touch sequence. The chat tests already simulate this same user drag separately. The wanted outcome is one shared pull-down gesture that every screen test can use, so the tests cannot drift apart.

In MallTest, the refresh test for the category list builds its own gesture. It sends ACTION_DOWN at y 20, then ACTION_MOVE from y 40 to 3000 in steps of 20, then ACTION_UP at 3000. ChatTest has a static pullDown that does nearly the same, except its moves start at y 20. So there are two copies of one user action, and they already differ slightly. I'll move pullDown into AppCase as a public static helper, which probably makes it reachable from both test classes through their base classes. I'll keep ChatTest's version, moves starting at 20, because it is the one the chat tests already use.

The mall test then calls pullDown(list), and the SystemClock and MotionEvent imports go from MallTest and ChatTest and move into AppCase. The one behaviour change for the mall test is the extra move at y 20, a zero-distance move. It probably doesn't change how the list reacts, but I still need to check that the list refreshes, "地方特产" disappears, and "休闲零食" still shows afterwards.